In the person-auth info screen, the click handler for the three ID photo views (front, back, and hand-held) repeats the same local-variable boilerplate in each branch before reading the photo's info. This is pure noise in an already long branch chain. The handler should read more tightly while every click keeps exactly its current behavior.

In the click handler, the branches for img_id_positive, img_id_reverse and img_id_hand each declare a local PhotoView photoView. They cast the wrapper's getImageView() to PhotoView and then assign photoView.getInfo() to mRectF. The local is used only for that one call. Each branch then returns early if mRectF is null, shows flBig and calls ivBig.animaFrom(mRectF). Declaring the same name three times works only because each declaration sits in its own branch block, and it makes the branches look heavier than they are.

I'll fold the cast and call into one expression, ((PhotoView) ivIdX.getImageView()).getInfo(), assigned straight to mRectF. Order of evaluation, the cast, and the possible ClassCastException all stay the same. The null guard on mRectF and the comment explaining it remain in place. I considered pulling the repeated cast, guard and animation into a shared helper, since the three branches are near-identical. I'm keeping this to a local tidy-up and not reshaping the handler. Nothing else needs to change. There's no new behavior to test, but a quick tap on each of the three images should still open the zoomed overlay, and do nothing when there is no info.